Sales recorded during a session have nowhere shared to live. Screens that create a sale, such as a LorvoNex sale, cannot put it in one per-product list for the session, and cannot read which colocadora is signed in to stamp her on the sale. Both should come from the application object.

The application class today only handles global concerns such as uncaught exceptions and version-dependent values. There is no per-session store of Venta objects, and no single accessor for the signed-in user. VentaLorvoNex is gaining a usuario field, so callers need a way to fill it. I'll keep a static map from product key (for example "lorvonex") to a list of Venta. The getter creates the list lazily and is synchronized, so two threads can't create competing lists for the same product. Each list is wrapped with Collections.synchronizedList, because callers will probably add to it from callbacks.

For the user, getUsuario just returns SessionPrefs.getColocadoraPk(). It takes a Context only to match how callers already hold one. The parameter is unused for now, and I still need to check what SessionPrefs returns when nobody is signed in.

A test should pin down two things. The same product key must return the same list instance. Distinct keys must return independent lists.